Callers of the heavy-UI start/stop calls pass bare numbers like 4L, 2, 16L and -1L. It is unclear which UI activity each number stands for, and two callers can easily collide or mismatch. Each heavy-UI source should be identified by a readable, shared name.

Today BaseFlinger calls DXMarketApplication.startHeavyUI(4L) when a fling begins and stopHeavyUI(4L) when it ends. BaseOverscroller uses the same 4L. Other code passes 2 for drag-and-drop, 16L for the details animations, 8 and 1 to HeavyUIHelper, and -1L on activity pause. The values look like bit flags, probably one bit per source. That is easy to get wrong, because nothing says that 4 means chart scrolling or that -1 clears everything. I'll define named constants on DXMarketApplication (CHART_SCROLL, EDIT_MODE, DETAILS_ANIMATION, GRID_ANIMATIONS, HORIZONTAL_SCROLL, ALL) and replace every literal with them.

Putting the constants next to startHeavyUI keeps each source's value in one place. An enum would force a signature change, and the flag arithmetic inside startHeavyUI still needs a look before changing it. The start and stop calls in each file must use the same constant. That matters most where the flinger and overscroller share CHART_SCROLL. A test should check that every constant keeps its old numeric value, so that no behaviour shifts.